Logging in, both from the login screen and from the automatic login at startup with a saved user, puts the username and password into the request address of a GET. The credentials should travel in a POST form body instead, so that the login address carries only the clientId and nothing that identifies the user.

Today LoginActivity.login builds loginUrl from Url.loginUrl, clientId, username and the MD5 of the password, then calls finalHttp.get. Loading.login does the same with the saved password. I'll keep only clientId in loginUrl, put username and password into AjaxParams, and call finalHttp.post. The success and failure callbacks stay the same. Util.log still prints only Url.loginUrl. I should check that the login endpoint, and whatever test server backs ShopTestCase, reads the form fields on a POST the way it read the query parameters on a GET.

A test has to pin down that the body carries the credentials and that the address no longer does. LoadingTest gets a watchLogins helper. It installs a default ResponseCache that records the method and URI of every request to /login, because HttpURLConnection reports both to the cache. LoginActivityTest reuses that helper. Input that fails local validation is refused before any request goes out. That leaves the wrong-password attempt and the successful login, so the recorded list should probably hold exactly two identical entries: POST to the login path with only clientId in the query. Because the cache is process-wide, each test class resets it to null in an @After method so it does not leak into other tests.